The composable call wrapper in app.ui.anim refers to Compose's composer, modifier and text style through short names like q_2, r_2 and Z_2. These names say nothing about what they are. That makes the wrapper's function-type signature, its constructors and the per-kind casts in invoke hard to read and hard to check. The same types are spelled the same opaque way in the import screens and other files. The wrapper should name these types by their real Compose names, so a reader can see what each slot holds. Behaviour must stay exactly the same.

Today ComposeCallWrapper implements a function type written as (q_2, Int) -> Any?. It stores its arguments in three untyped slots, target, subject and content, plus changed, defaults and a kind selector. Its invoke method switches on kind and casts each slot back before calling a composable such as AnimatedCounter.text, CardViews.card, PlanRows.planRow or PlanRows.summaryRow. The class comments warn that every cast must match the slot the constructor chose, or composition throws ClassCastException. That check is hard to do by eye when the casts read "target as r_2" or "content as Z_2". Nothing tells me r_2 is a Modifier or Z_2 a TextStyle, except the other call sites that use them the same way.

Those other call sites confirm the mapping. In the import screens, the parameter typed X0.q_2 is the composer that gets startRestartGroup, changed and rememberedValue calls. Y1.Z_2 lines up with TextStyle. So I want to write Composer, Modifier and TextStyle directly here, in the imports, in the function-type supertype, in the constructor parameters and in the casts for kinds 0, 1, 3, 4, 5 and 8. A local typealias would be the smaller edit, but it keeps the unclear names alive and only moves the puzzle somewhere else. Naming the real types is clearer and matches how the other files are being updated.

I keep the scope tight. Names whose meaning I cannot pin down yet stay as they are: X0.j_2.x, which adjusts the changed flags, S0.Y0_2.a, s0.f_2.a, y1.b, l2.f_2, n1.j_2, and the n1.o import. Guessing at those would risk a wrong rename. The argument order and the flag arithmetic must not move either. Kind 0 still passes changed as a plain argument and takes its flags from defaults or 1. Kinds 1 and 3 still pass changed or 1 and defaults. Where a constructor stores arguments out of parameter order, that order stays. The card constructor puts the modifier in target and the card in subject. The icon constructor puts the icon in content and the modifier in target. Only the types spelled out change.

The main risk is a mismatch between the name I write and the class the unclear name actually stood for. If r_2 were not the same class as Modifier, the casts would fail at runtime, or the calls would not compile against CardViews.card and PlanRows. So I need to check that the composable targets declare Modifier, TextStyle and Composer for those positions. I also need to check that whoever builds and invokes this wrapper passes a Composer. The other files making the same substitution need to agree, so the shared types stay one type across the project.

For tests, I want each kind exercised once through invoke, with arguments built by the matching constructor. That would show that every cast succeeds and the target composable is reached. Kind 3, built from a CardModel and a Modifier, and kind 1, built from an icon, a label and a Modifier, matter most, because their slot order differs from their parameter order. A compile of the project also confirms that the renamed types line up with the callee signatures.